Many fragments start a clock ticker when their view is created that keeps writing the time and date into the view's text fields, and nothing ever stops it. When the view is torn down, the ticker keeps running and updating stale views, and recreating the view piles up more tickers. Each fragment's clock should stop when its view is destroyed.

In ScheduleSettingFragment, onCreateView builds a TimeDateHandler into the local mTimer, with an OnTick that sets mTime's text, and presumably starts it. Only the local refers to it, so once onCreateView returns there is no handle left to stop it. The same pattern appears in EhomeBoxFragment, EMPSettingFragment, SceneSettingFragment, WaterHeaterFragment, ElevatorFragment, GasValveControlFragment, DoorBellSettingFragment, MainFragment, YaleLockFragment and SettingFragment, so all of them need the same fix.

I'll keep the ticker in a field, assigning it alongside the existing local so the rest of onCreateView stays unchanged. Then I'll override onDestroyView to call stop() on it, null-guarded, before super. onDestroyView matches the view's lifetime, which onDestroy does not, since a fragment on the back stack can lose and recreate its view. I should still check that TimeDateHandler.stop() exists and cancels pending ticks. A test should recreate the view and confirm the old ticker no longer fires.